In the in-progress collections list, the horizontal row's spacing grows each time the same row is rebound, for example when scrolling back or refreshing, because the item gaps stack. Spacing should stay fixed at the intended gap however many times a row is bound.

The bind code for each row sets up `binding.horizontalRv`, calls `setHasFixedSize(true)`, attaches `horizontalCollectionAdapter`, and then always adds a new `GridSpacingItemDecoration(2, 50, false)`. A RecyclerView keeps every decoration it is given. When a view holder is reused or rebound, the earlier decorations stay in place and their offsets add up. That is the growing gap.

I could clear decorations before adding, or move the setup into holder creation. The smallest fix is to add the decoration only when `itemDecorationCount` is 0. That keeps the current values and changes nothing else in bind. One limit: if another decoration is ever put on this RecyclerView elsewhere, the check would skip ours. Nothing else on it appears to add one, but that still needs a look. A test should bind the same holder several times and assert that `itemDecorationCount` stays at 1.